The hand-kept Dagger component for the invitation-code screen is harder to read than it needs to be. Its constructor suppresses unchecked and rawtypes warnings, wraps lambdas in casts inside the scoping calls, and keeps separate single-use providers (with their imports) for the error handler, image loader and app manager. Its explanatory comments sit inline. The lobby and help components have the same shape and are being tidied alike. I want the file simpler to read, with no warning suppression. Behaviour must stay the same: one model and one presenter per component, with fields filled in the same order.

Today the constructor of DaggerInputInvitationCodeComponent builds lazy providers over the AppComponent for the repository manager, Gson and Application. It then passes a lambda, cast to Provider of the model contract, straight into DoubleCheck.provider. That lambda constructs InputInvitationCodeModel and sets its Gson and Application through InputInvitationCodeModel_MembersInjector. The presenter works the same way: a cast lambda inside DoubleCheck.provider constructs InputInvitationCodePresenter from the model and view providers. It then sets mErrorHandler, mApplication, mImageLoader and mAppManager. Three of those values come from providers that exist only to be called once in that lambda. The whole constructor carries @SuppressWarnings for unchecked and rawtypes.

The casts are there so the lambda gets a target type when handed directly to a generic method. The suppression probably exists to quiet the compiler around that. If I assign each lambda to a local variable typed as a Provider of the right type, it gets its type from the declaration. Then DoubleCheck.provider can take the local (modelFactory, presenterFactory) with no cast, and the annotation can go. I prefer this to keeping the casts and only narrowing the suppression. It removes the reason for the suppression instead of hiding it, and it separates "how to build one" from "keep one per component", which matches how the component describes itself.

For the three single-use providers (RxErrorHandler, ImageLoader, AppManager), I inline the Preconditions.checkNotNull(app.…(), NOT_NULL) call at the point of assignment inside the presenter lambda. That drops three locals and the imports for ImageLoader, AppManager and RxErrorHandler. I keep applicationProvider as a provider because the model lambda uses it as well. I keep the repository and Gson providers as they are, since there is no gain in touching them.

Timing and order have to stay the same. The lookups were already lazy, since the old providers were only invoked inside the presenter lambda, and the inlined calls run at the same moment. The field order stays mErrorHandler, mApplication, mImageLoader, mAppManager. The null check and its message stay the same. The model is still built by constructor first, then fields through the members injector. DoubleCheck still wraps both factories, so each component still yields one model and one presenter. The presenter is still built from modelProvider.get() and viewProvider.get(), so it shares that scoped model. The view is still supplied by InstanceFactory from the builder.

The inline comments about the model and presenter being constructed here move into the class Javadoc. The Javadoc also drops the parenthetical describing the screen. The lobby, game lobby two and provide-help components get the same treatment: typed factory locals, no cast, no suppression, and the same unused imports dropped. Their models set mGson and mApplication directly rather than through a members injector, and I keep that as it is. Other components probably share this shape and still need a look. So does the rest of this file past the constructor, but nothing there should need to change.

A test should pin down the following. Two injections through one component yield the same presenter instance, and that presenter holds the same model instance. The model has its Gson and Application set. The presenter has its error handler, application, image loader and app manager set to the AppComponent's values. If the AppComponent returns null for any of those, the failure should carry the "Cannot return null from a non-@Nullable component method" message. The check should also hold that the AppComponent is not queried for them until the presenter is first requested.